Logging a truncated audit field fails when no context has been pushed, so the record cannot be published. Setting a context stack also silently keeps malformed or duplicate ids that are not 32 characters long. Truncation should log with no context, and bad ids should be refused.

When a field value exceeds its maximum length, the truncation message is built with _contexts.peek(). With an empty stack, peek probably throws, so a publish made outside any pushed context fails at the logging step instead of truncating the value. I will pass null as the context argument when _contexts is empty. The message is still logged, and the value is still truncated afterwards. Separately, the loop that validates a given array of context ids catches every exception from validateContextID. It retries 32-character ids by converting them to dashed UUID form. Any other id that fails is currently just kept.

For ids of any other length, I will rethrow the original exception so the caller sees the real validation error. I will keep the 32-character retry. Rethrowing the caught Exception has to compile, so I need to check that validateContextID throws only unchecked exceptions or that the enclosing method declares the exception. Tests should cover three cases. First, truncation with an empty context stack logs without throwing. Second, a short malformed id or a duplicate is rejected. Third, an undashed 32-character id is still accepted after conversion.